The list fragment's confirmation dialog is built through an unclear, cryptically named dialog API (f2.f_2, f2.b_2 with single-letter builder calls). Nobody can tell what the calls do. The fragment should build its dialog through the Material Dialogs builder with readable calls, in line with the other fragments moving the same way. The dialog should keep its current title, message, buttons and non-cancelable behaviour.

Today showDialog in ListFragment starts from f_2.e_2(requireContext()) and chains I, k, D, w, f(false), B, z, c, then show. The two handlers, onRetryClicked and onDismissClicked, take an f_2 and a b_2 and ignore both. Retry calls presenter.scrollToBottom(), and dismiss calls onBackPressed on the activity. Judging by how the sibling fragments line up, these letters probably map onto Material Dialogs' title, content, positiveText, negativeText, cancelable, onPositive, onNegative and build. So I am swapping the f2 imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction and rewriting the chain with the named methods. I am not wrapping it in a helper, because the other fragments use the builder inline as well.

The handlers' parameter types change to MaterialDialog and DialogAction so the method references still fit the button-callback signature. Their bodies do not change. The dialog stays cancelable(false), so only the two buttons close it, and the positive and negative wiring must stay the same way round. A test, or a quick manual check, should confirm three things: the title, message and button texts come from DialogText; tapping positive triggers scrollToBottom and tapping negative goes back; and tapping outside the dialog does nothing. The library dependency still needs a look to make sure it is on the build path for this module.